On a quiz's detail page, tapping the full-screen button next to the comment box does nothing when the quiz was opened by its ID, which is how the quiz lists open it. The full-screen editor only appears when the page was launched with a full post or webinar object attached. Users who start a long comment on a quiz therefore cannot continue it in the larger editor. The button should always open the full-screen editor with the text typed so far and the quiz's chips, however the page was opened, and sending from there should post the comment to that quiz.

In QuizDetailActivity, the full-screen handler first rewrites mentions into the placeholder form. It then opens WriteCommentActivity only if the intent has a "post" or a "webinar" serializable extra, and it takes the chips from that extra. When the page was opened by postID or by JSON, neither branch runs and the tap is silently ignored. The data the editor needs, however, does not depend on how the page was launched. The activity already holds the loaded quiz in this.post, and this.postID is set either way. I will drop the branches and always call WriteCommentActivity.start with this.postID, the prepared comment, the indexes and this.post.getChips(). Another option is to add a third branch that rebuilds the post from the ID path, but that repeats the loading the page has already done. Reading from the loaded quiz is a single path that holds for every launch mode. One edge case still needs a look: this.post must be non-null by the time the button can be tapped. I expect the button is only shown after the quiz has loaded.

In the other comment screens (CommentsActivity, WriteCommentActivity, WebinarWriteCommentActivity), the two-character minimum currently uses create_post_title_error as its error message. That is a post-title message being reused for comments, so I am switching it to comment_min_length in each place. That string resource needs to exist.

For tests, I want one that opens the diabetes quiz by postID, the way the lists do. It types a long comment, waits until imageView_fullScreen is actually visible with a non-zero size, and clicks it. It then checks that the next started activity is WriteCommentActivity and that the editor is prefilled with the same text. Next it presses Send, waits for the editor to finish, and confirms that the last comment stored on the quiz has that bodyText. I am also tightening the existing sort test so it asserts that the filter view is shown and laid out before clicking it, rather than clicking an invisible view.